Tests that call the settle helper hang whenever an endless animation is running on the main looper, such as the wallet's saving bar. Settling should still give pending calls real time to answer and then return on schedule, even with an animation that never stops.

Today settle loops until a wall-clock deadline, and each pass calls idle() on the shadow of the main looper and then sleeps 10 ms. The trouble is idle() itself. It keeps running tasks until nothing is due, and an endless animation like the wallet's saving bar posts a fresh frame and moves the looper clock forward each time. So there is always another task due, idle() never returns, and the deadline check is never reached. Going back to the wall clock does not help, because the hang happens inside idle().

I will keep the deadline loop and the sleep, and replace the idle() call with a loop that calls runOneTask() while isIdle() is false, capped at 1,000 tasks per round. Ordinary callers still drain their work, since that number covers normal queues, and the animation now only uses up its share of each round. I should reword the doc comment to explain why it runs tasks one by one. A good test starts an endless animation, calls settle with a short duration, and checks that it returns close to that time while a posted callback still runs.